The order operator button binder is out of step with the rest of the app's list code. It still extends the old in-project item binder and view holder types, while the other binders and the screens that host them are moving onto the shared allavex recyclerview adapter library. It also refers to its button view, backgrounds, text colours and layout only by raw integer literals. These are unreadable, and they point at the wrong things whenever the app's resource ids are regenerated. The binder should use the shared adapter types and the app's named resources, and look and behave as before.

Today OperatorButtonBinder extends ItemBinder<NavOrderOperatorBtnBean> from the adapter package and binds through ItemViewHolder. It sets the button text, and then for resType 0 or 1 it sets a background drawable and a text colour read through ResourceUtils.getColor. Every one of these ids is a bare integer, such as 2131296424 for the button and 2131493093 for the layout in getView. Nothing ties those numbers to the app's resources, so any change to the resource table quietly breaks the row.

The wider migration gives me the target types. Other binders such as PictureBinder, ImageItem and LogisticsTraceBinder, and the adapter inside hosts such as LogisticsDialog, now extend LwItemBinder and bind through LwViewHolder from com.allavex.recyclerview.adapter.extension. They register on LwAdapter with Items. This binder has to follow, or it cannot be registered on the new adapter. I keep the calls it already makes: setText, setBackgroundRes, setTextColor, itemView and the onBind/getView overrides. I will still look at LwViewHolder to confirm it offers those same helpers. The static onButtonClick helper takes the holder as a parameter, so its signature must switch to LwViewHolder as well. Any outside caller of it probably needs the same update.

For the ids, I import com.solvirio.and_user.R and name the resources. The button becomes R.id.btn_operator and the layout R.layout.item_order_operator. resType 0 gets R.drawable.bg_operator_primary with R.color.color_price_text, and resType 1 gets R.drawable.bg_operator_normal with R.color.color_operator_text. Some neighbouring binders took R from the city picker library and are being moved to the app's own R. Using the app's R from the start avoids that here. I still need to check that each name maps to the resource the old number pointed at, because a mix-up would only show as wrong colours.

The branching stays exactly as it is. Only resType 0 and 1 restyle the button, and the whole row remains the click target. A test should bind beans with resType 0 and 1 and check three things. The btn_operator view should carry the expected background and text colour, and its text should match getText(). getView should inflate item_order_operator. It should also check that registering the binder on an LwAdapter for NavOrderOperatorBtnBean works.